The .NET-compatibility helpers under com.aspose.tasks.private_.ms.System are inconsistent. Static Object members live in ObjectExtensions, math in MathExtensions, and array boxing is reached through either SystemArray.boxing or ArrayWrapper.wrap depending on the file. Readers can't tell which class to use, and the same concept has several names. The helpers should follow one naming convention, with a single array-boxing entry point and one home for Object statics. Call sites in the cmap parsers, geometry types and renderers should use it. Behavior must stay exactly the same.

In HighByteCmap the glyph-array read loop and the character-code branch both get lengths through SystemArray.boxing(...).getLength(). SubHeader.equals uses ObjectExtensions.referenceEquals, first against null and then against this. That equals already has an assert on obj, but Java assertions are disabled by default, so the null check is not redundant. I keep the logic as it is. SegmentCmap does the same for its segment arrays and uses MathExtensions for searchRange and entrySelector. ResourceAssignmentReader instead calls ArrayWrapper.wrap. So one idea has two or three names.

I'm standardising on the "Helper" suffix for classes of static .NET members: ObjectHelper holds referenceEquals, areEqual and getType, next to the existing StringHelper, and MathHelper replaces MathExtensions. Array boxing goes through Array.boxing. A separate ArrayHelper holds static operations on plain Java arrays, such as newArray, checkBounds and indexOf. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. Importing a class named Array is safe in these files. The only other Array in play is java.lang.reflect.Array, and ArrayHelper references that fully qualified.

ObjectHelper.referenceEquals is plain ==, so SubHeader.equals, SizeF.equals and the renderer error messages (which go through getType(...).getName()) should behave identically. Every importer of the old classes needs updating, including files I haven't opened yet. The build will catch any I miss. SingleExtensions still exists and probably wants the same treatment later. Tests should show the round trip is unchanged: format 2 and format 4 cmap glyph lookups, SubHeader and SizeF equality, and the exact FactoryNotDefined / RendererNotSupport message text.